When the playlist file loader reports a failure without throwing, the playlist service leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason. A failed read should be reported as ERROR_LOADING. A cancelled load should keep its current status. Also, once playlist expansion is cancelled and the error is broadcast, the service should stop handling that request.

Today `loadPlaylist` only sets a status inside the branch where `fileHandler` was neither cancelled nor failed, plus in the exception handlers. If the handler's `hasFailed()` is true but nothing was thrown, no status is set, so it stays at whatever the caller set, normally LOADING. The not-loaded broadcast copies that status, and its comment even admits it may still say LOADING. A failed read is an error, so I add an `else if (fileHandler.hasFailed())` branch that sets ERROR_LOADING. Setting it inside `loadPlaylist` keeps the status logic in one place. Patching the caller's broadcast would split that logic. Cancelled loads stay as they are, since a cancel is not a loading error. Both the Javadoc and the broadcast comment need narrowing to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through. The next code is introduced by the comment about a cancelled expander taking precedence over any playlist it built, so it probably does more work or sends a second outcome. Returning right after `broadcastError` ends the request cleanly.

Tests should check three things. A handler that fails without throwing yields ERROR_LOADING in the broadcast extra. A cancelled handler leaves LOADING. A cancelled expansion produces exactly one error broadcast and nothing after it.